The dispatcher's invoke method still carries switch branches for kinds 1 and 2: the position-discontinuity callback and the playback-parameters callback. Nothing in the build or the group constructs the dispatcher with those kinds. The dead branches make the live path harder to read and keep references to types nobody else needs. They should leave the dispatcher's build while their code is kept for reference.

Today `invoke` switches on `this.kind`. Kind 1 casts the target and argument to `ChunkInfo` and the listener to `MediaPlayerListener`, then calls both `onPositionDiscontinuity` overloads, the single-argument one first. Kind 2 casts to `PlaybackParametersState` and `RepeatModeListener`. It calls `getClass()` so a null listener throws, then `onPlaybackParametersChanged`. Every other kind falls to the default branch, which handles `PlaybackStateSnapshot`. No construction I can find passes 1 or 2. Deleting the code outright would lose the call order and the null-check comment, and gating it behind a flag would keep the dead types compiled. So I plan to move both cases verbatim into a sibling holder that stays out of the build. I'll leave a one-line note in the switch pointing to it, the same way I'm handling the other dispatcher-style classes.

The edge to watch: after this, a kind of 1 or 2 would drop into default and fail on the `PlaybackStateSnapshot` cast rather than dispatch. That is only harmless if no path produces those kinds, so I still need a final search of the constructors and any factory methods. A test should check that the default-kind state callback still fires with the right old and new snapshots and index.